The menu fragment does not fit the host activity that is being reworked. The activity now calls into the fragment to refresh the preset and switch state, to refresh the promotion views once ads have loaded, and to show the banner. It also expects the fragment to inflate the main menu layout binding. Today those entry points are private or carry other names, and the fragment binds the old menu layout, so the activity cannot drive the drawer menu.

Right now MenuFragment inflates MenuBinding in onCreateView without attaching it to the container, then calls bindViews on its root before setupViews. Three helpers are private. refreshSwitchState sets soundSwitch.isShow from AppUtils.isSoundEnabled. refreshPromotionViews calls PromotionUtils.showPlayIcon with the promotion views. showBanner styles adsContainer through ViewStyler. MainActivity is being rewritten around typed listeners, TabLayoutMediator and EqualizerService. It holds the fragment in equalizerFragment and probably expects to call refreshPresets, onAdsLoaded and showBanner on it directly, since those are the names the fragment is being given. The binding type also has to become MainMenuBinding so it matches the layout the rest of the project now uses.

I am renaming and opening the existing methods rather than adding wrappers around them. The bodies already do the right work. Keeping a private copy next to a public one would just leave two names for the same behavior. The bodies stay the same, including their null guards on context and activity, so calls that arrive after the fragment is detached are still no-ops. One case still matters: the activity may call these before onCreateView assigns the lateinit binding. I need to check the call sites to confirm the calls only happen after the view exists. A test should check three things: refreshPresets reflects the sound-enabled setting on soundSwitch, onAdsLoaded updates the play icon views, and none of the three methods crash when the fragment is detached.